The order PDF reads its deposit and loyalty-point settings under names that are out of step with the shared settings object the rest of the app now uses. Whether deposits are shown should follow the deposit valorization setting. The loyalty-point figures should be formatted with the same decimals setting the order detail dialog uses for the same numbers. Until then, the PDF is inconsistent with the screens, and probably does not build against the current settings. The deposit rowspan, the deposit table and the deposit total must all agree on when deposits appear.

Today the PDF writer decides about deposits in three places, all through `SessionManager.getInstance(ctx).settings.showDeposits`. The first is the rowspan count, where `showDeposits` also requires `deposits.records` to be non-empty. The second is the deposit table, which checks `this.order.depositTable.records`. The third is the totals block, where `showDepositTotal` controls whether summed deposit HT prices are printed. The loyalty-points table prints four values: points before the document (`fid + exit - entry`), entry, the absolute value of exit, and current points. All four use `session.settings.quantityDecimals` as the precision.

The settings object is being aligned across the app. Other code moves from `AppContext` to `SessionManager`, from `themeId` to `themeResId`, from `environment` to `mobilDeliverySortOrder`, and the order detail dialog moves from `decimalCount` to `decimals` when it rounds these same fidelity figures. The deposit switch the PDF should honour is `depositValorized`, and the points precision is `decimals`. I rename the references in place rather than adding compatibility getters on the settings class. Aliases would keep two names alive for one setting and invite exactly this drift again.

The three deposit checks have to move together. If the rowspan used one flag and the table or total used another, the rowspan count could disagree with the rows actually emitted. Both the rowspan and the table keep their emptiness checks, so an order without deposit lines still gets no deposit section. The totals check stays flag-only, as it is now. For the points, `quantityDecimals` and `decimals` are probably not always the same value, so the PDF digits may change for some configurations. That is intended, because the dialog and the PDF should show the same precision. The dialog rounds half up and the PDF goes through `NumberFormatter.formatNumber`; whether those two agree on ties still needs a look.

Every remaining reference to the old field names elsewhere in the project also needs to be found and updated. A test should build a PDF for an order with deposit lines and check two cases. With `depositValorized` off, there is no deposit table and no deposit total. With it on, both appear, and the rowspan matches the rows. A second case should set `decimals` to a value different from any other precision setting and assert that all four point cells use it. One example is 100 current points, 20 entered and 5 exited, where the before value is 85.